The live-session activity reports learning status to its live log using bare numbers: 0 when the session opens, 1 on each periodic tick, and 2 on teardown. Readers have to guess what each number means. The calls should state their intent by name and follow the same vocabulary the course-detail player uses, so the two cannot drift apart.

In YcpxLiveActivity, `live_log.report` is called with a literal status first argument. It is 0 right after `live_log.start()`, 1 inside `runnable`, which reposts itself every two minutes, and 2 in `onDestroy` after the callbacks are removed and before `free()`. The course-detail activity is being moved to named statuses on PlayerLearningLog (NEW, LEARNING, COMPLETED). This file should use the same names, taken from PlayerLiveLog, since that is the class being called. I keep the values implied by each call site: new at start, learning on the tick, completed on destroy.

This only renames. Position and duration stay 0, 0, and the order of removing callbacks, reporting and freeing in `onDestroy` is unchanged. I still need to check that PlayerLiveLog actually defines these constants with values 0, 1 and 2. It probably inherits them from, or shares them with, PlayerLearningLog. A test can record the status argument passed at start, on the periodic tick and on destroy, and confirm it is still 0, 1 and 2.